The ChangedPriority issue-history serializer still reads the per-element serializer array from ChangedPriority under its old field name. ChangedPriority now exposes that array as childSerializers, matching AddedLabels. As things stand the serializer no longer lines up with the model class. It needs to read the renamed array everywhere it is used, so that encoding and decoding of the userActors element at index 5 keep working.

IssueHistorySerializer takes the serializer for element 5, userActors, from the ChangedPriority serializer array in three places. a() builds the child-serializer list, b() decodes, and c() writes the field with output.t. The other seven entries come from fixed serializers: Wa.q0_2.a, Ra.d_2.a, Priority.INSTANCE, BotSerializer.INSTANCE and the pb.c_2.x wrappers. Only index 5 depends on the model class. The field is now named childSerializers, so every reference to the old name has to move. AddedLabelsSerializer gets the same treatment.

I'll follow the AddedLabels pattern. In a() and b() the array goes through Wa.b0_2.toRenamed before indexing, and c() indexes ChangedPriority.childSerializers[5] directly. The asymmetry matters. c() writes userActors with the unwrapped entry, while a() and b() use whatever toRenamed returns. I still need to confirm that both resolve to the same serializer for index 5, or the encode and decode formats could drift apart. The element indices, the archivedAt and botActor handling and the localId default logic stay as they are. I also need to check that no other place refers to ChangedPriority's old field name. A test should round-trip a ChangedPriority with a non-empty userActors list and a null botActor, and check that a() still returns eight entries in index order.